The invite-detail header handler switches its loading, error and list views by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The handler should refer to those views by their named resource IDs instead.

YaoQingDetailHandler.handleMessage toggles views on the activity through setVisibility and setGoneVisibility, passing literal integers such as 2131296343 and 2131296339. Those values only match today's generated R class, and any change to the layouts or resources can shift them. If that happens, the wrong views get hidden, or a lookup fails with no compile error. From the sibling handlers I can map the literals: 2131296343 is loading and 2131296339 is error. The list value 2131296338 is probably listview, though I should confirm it in R or the layout.

I'll import com.zenretro.niubizhuan.R and use R.id.loading, R.id.error and R.id.listview, keeping each message case's ordering and its gone/visible split exactly as it is. ZhuanFaHandler, WallResultHandler and VersionCheckTask need the same treatment so the codebase stays consistent. A check should confirm that case 1 shows the list and case 2 shows the error view.